RunnableTask is hard to read because its names don't match what they hold. The inset-animation constructor calls the WindowInsetsAnimation parameter "transition" and the Bounds parameter "callback". The coroutine drain loop calls the LimitedDispatcher "queue" and the next polled task "poll". The animation branch keeps the animator in a throwaway local called "rainAnimator2". In a related handler, the context parameter is called "frame". Anyone reviewing the dispatch hand-off or the inset-animation path has to translate each name. The names should describe what the values are. Behaviour must stay exactly the same.

RunnableTask does two jobs, selected by its kind field. In one, it is a LimitedDispatcher worker. It runs target and reports anything thrown through CoroutineExceptionHandlerKt.handleCoroutineException. It then polls the next task with obtainTaskOrDeallocateWorker and stops on null. Otherwise it stores the task in target, and once n reaches 16 it asks the underlying dispatcher whether a dispatch is needed. If so, it re-dispatches itself and returns. In the other job (kind 2), it calls dispatchWindowInsetsAnimationStart on the view with animation and bounds, then starts the ValueAnimator held in payload. Both paths work. The trouble is purely the naming. "transition" and "callback" for an animation and its Bounds suggest the wrong types. "queue" hides that the object is the LimitedDispatcher itself and is passed to isDispatchNeeded and dispatch. "poll" reads like a verb. "rainAnimator2" means nothing.

I rename the constructor parameters to animation and bounds so they match the fields they set. In the drain loop, the dispatcher becomes limited and the polled task becomes next. I drop the local animator variable and call start on the cast payload directly. I also write n++ instead of n = n + 1, which is equivalent. I keep the structure exactly as it is, including the order of storing next into target before the dispatch check, because the comment explains that this ordering stops the polled task from being lost when the runnable is re-dispatched. I don't extract helpers or reshape the loop, since that would mix a behavioural risk into a readability change. Renaming constructor parameters doesn't affect callers, which pass arguments by position. In the other handler, I rename handleException's frame parameter to context for the same reason.

Nothing needs new tests, but existing coverage should still pin the behaviour. The drain must continue after a throwing task, stop on a null poll, and re-dispatch only once n is 16 or more and the dispatcher reports a dispatch is needed. In the kind-2 path, the animation-start dispatch must happen before the animator starts.